The shared market-data manager misbehaves when it is used from more than one thread. If a strategy subscribes a symbol while a tick for that symbol is being handed out to its listeners, the fan-out can break partway through. Two threads that subscribe or unsubscribe the same symbol at once can also leave the listener list or the subscription count wrong. Subscribing and unsubscribing should be safe at any time and from any thread, including from inside a market-data callback. Every tick should still reach every listener that was registered when delivery began.

Today MDManager keeps a plain ArrayList of RealMDCallback per symbol inside a ConcurrentHashMap. onMDData walks that list to deliver each update, while subRealMD can add to the same list from another thread, or from inside a callback. With an ArrayList, a change during the walk can raise a ConcurrentModificationException or skip a listener. The concurrent map does not protect the lists it holds. subRealMD also does several separate steps: it checks containsKey, then puts a new list, then checks for an equal callback before adding. The per-symbol count in _subStatis goes up on every call, and unsubRealMD changes the same state. Two callers can interleave between these steps, so one can replace another's fresh list, or the count can drift.

I plan to make the per-symbol lists CopyOnWriteArrayList. Walks then see a fixed snapshot, and writes never disturb a walk in progress. Market data is read on every tick, but listeners change rarely, so copying on write costs little. I will also synchronize subRealMD and unsubRealMD, so each one's check-then-act steps, and probably the decision to subscribe upstream once per symbol, run as one unit. I will not put onMDData under the same lock. That would hold the lock while user callbacks run, and a callback that subscribes from another thread could then stall delivery. Copying the list on each tick would also work, but it costs more on the hot path. A snapshot also means a callback added during a walk does not get the update already in flight. I think that is acceptable.

Tests should subscribe a new callback from inside onMDData and check that delivery finishes without an exception. They should also run many concurrent subRealMD calls on one symbol and check that no callback is lost and that the count matches the number of calls.